The hook that runs after an object's fields are set and before the object is handed on goes by several names: `ConstructionHook.onCreated`, `onConstructed`, `notifyCreated`, and `ConstructionHooks.onCreated`. None of them says why the call is there. Call sites should use one name that states the purpose, so readers don't drop or move it.

In this dispatcher, three branches build an object, fill its fields, call `ConstructionHook.onCreated()`, and only then release it. One returns the handle with its session and empty `pendingRequest`. One posts the `EventWrapper` to the queue. One returns the `KeyedBinding` with owner and source set. The ordering probably matters: the call seems meant to make those field writes visible before another part of the code sees the object. The name reads like a lifecycle notification, though. The same call also appears under other spellings in the Java and Kotlin files, which makes it look optional. I'm replacing every spelling with `SafePublication.fence()`, which names the actual job.

Each call stays exactly where it is: after the last field assignment and before the return or `queue.post`. No behaviour should change.

Other files need the same replacement, including ones under the `onConstructed` and `notifyCreated` spellings. Some comments still mention the "construction hook", so those need a look. A test should confirm that none of the old entry points are still referenced. It should also confirm that each built object still reaches its consumer with every field populated.